The recall DAO's day-moving methods are misleadingly named. `recordIntake` actually clears a patient's day, `updateFoodName` moves a patient's entries to another date, and `updateIntake` hands another patient's entries for a date over to this one. Readers of the Recall screen and the DAO test can't tell what each call does. The names should describe their real effect, with no change in behaviour.

Each of these three methods runs a single prepared statement in RecallDaoImpl. `recordIntake` runs deleteDayStatement, `updateFoodName` runs moveDateStatement, and `updateIntake` runs movePatientStatement. The interface Javadoc already describes them as clearing a day, moving entries from oldDate to newDate, and giving fromPatientId's entries to patientId. The names don't match that. I'm renaming them to `clearDay`, `moveToDate` and `moveToPatient`. I'm keeping the parameter lists and the argument order passed to `execute` exactly as they are, so the SQL binding stays the same. I'm renaming rather than adding new methods next to the old ones because keeping the old names around would leave the confusion in place.

Every caller has to follow. That means the interface, the implementation, the two sequences in Recall that clear the target day before moving records in, and RecallDaoTest, including its summary comment, which names the methods. The test itself needs no new assertions. It should keep pinning down that only the intended patient and date change: after clearing A's day, b1 stays; after moving B's day to A, B's other date stays; after moving A's date, B's same date is untouched. Any other callers of the old names, for example in other activities, probably still need a search.